Several activities and views still cast the result of findViewById explicitly, for example casting to TitleView or LinearLayout. Since findViewById is generic and infers the target type from the assignment, these casts are redundant noise. They clutter code that is already hard to follow, and lint or the IDE flags them. The wanted outcome is that these lookups read as plain assignments, such as titleView = findViewById(R.id.title_view). Behaviour must stay exactly the same: the same ids are looked up, the same fields are assigned, and the surrounding control flow is untouched.

In this activity's setup, one branch of the state switch assigns titleView from findViewById(R.id.title_view) with a (TitleView) cast. Another branch assigns this.rootLayout from findViewById(R.id.ll_root) with a (LinearLayout) cast. Each branch then moves the state string on and continues. The casts come from the period before findViewById returned a generic type. With the current API the declared field type drives inference, so the casts add nothing. This is probably why they are flagged as redundant.

I drop only the casts and leave the rest alone. The case labels, the unreadable state strings and the continue statements stay exactly as they are. The switch's dispatch depends on those strings, so touching them would risk changing the order in which setup runs. I could have reworked the state machine into straight-line code, but that is a separate change with real risk, and it is not what is being asked. The same cleanup applies to sibling classes that do the same thing, such as the message, feedback, script-log and splash screens and the error view, so the codebase ends up consistent.

One edge case matters. Removing a cast only keeps the same meaning if the field's declared type is still TitleView or LinearLayout. If a field were declared as a plain View, inference would quietly drop the runtime type check that the cast performed. I still need to check the field declarations. Nullness does not change, because findViewById returns null either way if the layout lacks the id. There is no new behaviour for a test to cover. The check is that the project compiles and that opening the screen still finds its title view and root layout without a ClassCastException or a NullPointerException.